The class Javadoc describing the Robolectric app-start run has one line that runs far past the width the rest of the comment keeps. This makes the comment awkward to read and diff. It should be rewrapped to match its neighbours, with its wording left exactly as it is.

The class comment explains how the app is started under Robolectric: the launcher activity, the looper idling, the taps passed in through -Dtaps, the back and front cameras with GL-thread preview surfaces, and -Dpermissions=grant or deny. One sentence covers the #view_id tap form, and the start of the text after it sits on that same line. That line now ends far beyond the margin the other comment lines respect. The cause is purely layout. Nothing about behaviour is wrong.

I will refill the paragraph from "(or, with {@code #}..." through "{@code deny} says." so each line stays within the width the surrounding lines use. I am not rewording anything, because the sentences are accurate and a rewrite would blur what is really a formatting fix. The {@code ...} tags need care: none of them may be split across a line break. The "Run it with the README's start command." line and the annotations stay as they are. No code or test is affected, so checking the rendered Javadoc is enough.